The gateway services and the process configurator controller read the bodies of calls to other topics (activity log data, process flows) as a JSON object type. Everything downstream works with plain maps and lists, and the casts at the call sites do not match what the process helpers and prepareHeaders actually take. We want these responses read as ordinary string-keyed maps, with the flow pieces passed to the helpers using their real types. Success and failure handling must stay the same: a null body or an isSuccess of "N" fails.

Today the activity log gateway fetches its data through callOtherTopic with JSONObject as the response class. It then checks the body with optString("isSuccess") and pulls the error text with opt("message"). The sibling gateways (execute WF, file formatter) and ProcessConfiguratorGatewayController do the same. I want all of them to ask for Map.class and use get(). Converting the body into a JSONObject probably adds nothing, because every consumer treats the result as a Map<String, Object> anyway. A plain map also keeps the conversion on the same path as the rest of the request handling. The return type of these fetch methods, and their callers, still need a look so they accept a map.

The failure check carries one subtlety. optString turns a missing key into an empty string. get returns null instead, and "N".equals(null) is false. So a body without isSuccess still counts as success, which matches what the existing comment promises. A value of "N" fails as before. A non-string value such as a boolean never matches "N" through get, whereas optString would have turned it into a string first. I think that is acceptable, since the contract uses "Y"/"N" strings. The message is still cast to String, so a non-string message fails the same way it would have with opt. Using the raw ResponseEntity<Map> brings unchecked-assignment warnings. I accept those rather than adding a typed reference, because the sibling call sites work the same way.

In the same class I align the casts with the signatures they feed. convertAncestorStructure gets a List<String>. processServicesSupport gets List<Map<String, Object>> for microServices and finallyMicroServices, Map<String, Map<String, String>> for systemVariable, and Map<String, String> for constantVariable. A test should stub callOtherTopic in three cases. A body with isSuccess "N" and a message must throw BusinessException carrying that message. A null body must throw with "lang.message.error.process.not.recognized". A body with no isSuccess must come back unchanged.